ForgotPasswordOTPActivity still imports its view-styling helpers from the old toolbar package and injects itself through the generic inject call. The styling helpers now live under style, and each activity has its own named injection method. The screen has to compile and get its presenter against these reorganized APIs.

Right now ForgotPasswordOTPActivity imports loadBackgroundImage, setBackgroundTintHex, setBackgroundTintRes, setImageTintHex, setTextColorHex and setTextColorRes from the toolbar package. In onCreate it calls activityComponent.inject(this) before presenter.attachView and readExtras. The helpers are being consolidated under a style package, and the component is moving to one named injection method per activity. NewForgotPasswordActivity and NewLoginActivity are already switching to injectNewForgotPassword and injectNewLogin. This screen probably breaks once the old package and the overloaded inject go away.

The fix is to point the six imports at style and to call activityComponent.injectForgotPasswordOtp(this). It stays the first step after super.onCreate because presenter is lateinit and must be filled before attachView and loadData. I still need to check that the component actually declares injectForgotPasswordOtp with this activity type. I also need to check that the style versions keep the same receivers and signatures as the toolbar ones, so the call sites in this file compile unchanged. Some helpers in other files were renamed, so that check matters. A test should launch the activity and confirm the presenter is injected and attached without a lateinit failure.